The lab results screen in TalroVioGetResultsFragment has three problems. It crashes when the fragment is opened with no arguments at all. If the UI properties request fails, the full error view replaces results that are already on screen. A null data list in the available-results response throws instead of falling through to the empty handling. The screen should open without arguments, keep showing available results when that secondary request fails, and treat missing data as empty.

In the arguments setup, isFromSubAccount is read with requireArguments(), which throws when the fragment has no arguments. The PRS_ID read just above already runs only when arguments are present, so this unconditional read is the odd one out. I'll read it with arguments?.getBoolean(...) ?: false. A missing bundle then behaves the same as a missing key, which already reads as false. I'll update the comment to match. The comment also says the flag is shared by every instance, so it is probably companion-level. That is not changing here.

The onFailure handler for GetUIPropertiesResponse always hides recyclerView and shows lly_error. When isAvailabeResults is true and the available results have already been displayed, that wipes good content because a secondary call failed. I'll guard the hide/show with !isAvailabeResults and keep the loader hide unconditional.

In the display check, availableLabresultsDataResponse!!.data!! != null asserts non-null before it compares, so a null list throws instead of reaching the else path. Dropping that !! makes the null check real, and the later !! is then reached only after the check passes.

Tests should cover three things: launching with no arguments gives false; a UI properties failure while in available-results mode leaves the list visible; and a null data field goes to the empty-data branch.